The learn statistic view no longer builds. It calls the shared start-aligned spannable helper with parameter names that helper no longer accepts, and it imports the resource class from a package the app no longer uses. It also depends on an unclear external helper to parse the value. Each statistic should still show a grouped bold number followed by a smaller grey unit, and non-numeric values should appear as they are.

Today `LearnStatisticView` builds its text with `AppHelpers.buildStartAlignedSpannable`, passing `number`, `symbol`, `numberColor`, `symbolColor`, `numberFont`, `symbolFont`, `numberSizeSp` and `symbolSizeSp`. The helper now names these as start and end parts (`startString`, `endString`, `startColor`, `endColor`, `startFont`, `endFont`, `startSize`, `endSize`), so I rename every argument and keep each value as it is: colorTextDark, the bold font and 16f for the number; #666666, the regular font and 10f for the unit. The resource import moves from `app.R` to `ir.mimelin.android.R`, in line with the rest of the module. The value is currently parsed through `s_2.m`, whose behaviour is unclear. I would rather not keep that dependency, so I use Kotlin's `toLongOrNull()` directly.

The fallback stays the same. If parsing gives null, the raw `learnStatisticData.value` is shown, or an empty string if the value is null. One result is that decimal or otherwise non-integer strings are shown raw instead of being grouped, which I think is acceptable. The `.toLong()` left in the chain is now redundant but harmless. A test should cover three cases: an integer string comes out formatted by `AppHelpers.formatNumber`; a non-numeric string comes out unchanged; and a null unit produces an empty end part. Other callers of the spannable helper probably need the same renaming.